When sending a short video, a failed video upload leaves the message looking as if it is still sending. Only an alert dialog reports the failure, and the chat list is never told to refresh. Also, a successful preview-image upload marks the message with a "done" secondary status before the video itself has gone up. Failures should be shown as failed and the UI refreshed. Success should be reported only once the video is done. The helper should also stop holding on to an Activity context.

In processShortVideoUpload, the preview-image listener's uploadSuc sets cme.setSendStatusSecondary(3) and then notifies the observer. A message whose preview went up is therefore flagged as finished while the video upload may still be running or may later fail. The video's uploadFail sets the secondary status to 4 and shows WidgetUtils.showAlert. It never sets a primary failure status and never calls notificateStatusChangedObserver, so the list keeps the message in a sending state. I'll stop setting 3 on preview success and keep the notification there, so the video path owns the final outcome. On video failure I'll also call cme.setSendStatus(2), which I take to mean failed; the mapping of 2 still needs a look. Then I'll notify the observer before the dialog.

Separately, curContext is static and is assigned the passed context directly. That probably leaks an Activity, so I'll store context.getApplicationContext() instead. The dialog still uses the local context, which needs to stay a real window context. A test should check that a failed video upload leaves status 2 with secondary 4 and fires the observer once. It should also check that preview success alone never sets secondary 3.